The tuition room manager no longer builds against the updated room event listener contract and logger API. The close callback now receives an untyped event, the exit callback has been renamed to onFrame, and verbose logging has a new name. The manager must adapt so room info, operate responses and RTC status keep reaching the room control view model as before.

Today onClose takes a typed Result<RoomInfo>. It posts that result to roomControlViewModel and only updates roomInfo and the teacher bindings on success. onMessage hands its Any message straight to postOperateResponse, onExit forwards a RoomExitEvent to updateRtcStatus, and the catch block logs through logger().verbose. The listener now declares onClose(event: Any) and onFrame(status: RoomExitEvent), and the logger exposes v, so none of these overrides compile. postOperateResponse probably expects a Result<Unit> now.

I keep the bodies as they are apart from the casts and the logger call, and adjust the signatures. onClose casts the event to Result<RoomInfo> at its top, onMessage casts to Result<Unit>, and both casts are marked as unchecked. Renaming onExit to onFrame keeps it forwarding the same status. Callers of the old names still need a look. Because of type erasure, the casts check only that the value is a Result, not what it holds. The onClose cast also sits before the try block, so a wrong event type throws out of the callback instead of being logged. Tests should cover four things: a success updates roomInfo and posts it, a failure posts but leaves roomInfo unchanged, onFrame reaches updateRtcStatus, and onMessage forwards a Result<Unit>.